The watch face font adapter, like our other list adapters, extends RecyclerView through opaque members: RecyclerView.e_2 as the base class, RecyclerView.b0_2 for holders, and callbacks named b(), j() and l(). Nobody can tell what these do, and they don't match the standard RecyclerView API that the rest of the UI code and any newcomer expect. The adapter should plug into RecyclerView through its standard adapter and view holder types and callbacks, without any change in what it displays.

At present WatchFaceFontAdapter extends RecyclerView.e_2, and its FontViewHolder extends RecyclerView.b0_2. The three overrides are b(), which returns fonts.size(); j(holder, position), which casts to FontViewHolder and binds the entry from fonts; and l(recyclerView, viewType), which inflates DiySubImageListBinding from the parent's context. These are clearly the item count, bind and create callbacks, but under names that work only against that odd base class. I'll rebase the adapter on RecyclerView.Adapter<RecyclerView.ViewHolder> and make FontViewHolder extend RecyclerView.ViewHolder. The methods become getItemCount, onBindViewHolder and onCreateViewHolder. I could parameterize the adapter on FontViewHolder and drop the cast in the bind method. But the sibling adapters, FriendBadgesAdapter, HowToRedeemAdapter, ChallengeParticipantAdapter, SleepExtraAdapter and ChallengeAdapter, move to the same generic ViewHolder form, so I'll match them and keep the cast.

One detail matters here. The standard create callback receives a ViewGroup, not a RecyclerView, so that parameter widens to android.view.ViewGroup. The body only calls getContext() and passes the parent to inflate, so that still works. I'll keep the parameter name so the j_2.g "parent" check stays as it is. The bind logic, listener and watchForm handling don't change. After this I still need to check that nothing else calls b(), j() or l() directly. A test should confirm that getItemCount equals the fonts size and that binding a created holder at a position shows that font, both the same as before.